The settings bottom sheet only works when GreenMattingLiveActivity hosts it. Opening it from the other live screen, or from any host that is not that activity, crashes with a ClassCastException when it asks about VIP status, buying VIP or leaving. It should work from any live screen.

Right now the sheet's vip(), buyVip() and bye() each cast getActivity() to GreenMattingLiveActivity and forward the call. A comment even admits that any other host throws ClassCastException. Both live screens host this sheet, so the cast breaks as soon as the second screen opens it. The simplest way out I can see is to cast to the interface the hosts already share, Contract.GreenMattingLivePresenter, which declares vip(), buyVip() and bye(). Adding instanceof checks for each concrete activity would just grow a new branch per screen. Passing the presenter in from outside would mean changing how the sheet is created and wired.

The cast still assumes the host implements the presenter interface. I will probably need to confirm that the second live activity does. For tests, I want a plain FragmentActivity host that implements the presenter but is neither live activity. A test should open the sheet in that host and check that VIP checks, purchase requests and bye() reach it without a crash.